The ad adapters disagree on which slot-info type their constructors take. The Vivo banner uses SlotInfo from one package, while other adapters use differently named AdSlotInfo classes from several others. Every adapter should accept one shared placement model so they compile against the same base tracker.

Right now VivoBannerAd's constructor takes an app.ad.core.api.model.SlotInfo and hands it straight to the AdSessionTracker super constructor. It then reads getSlotInfo() when it builds the AdEventReport. The sibling adapters use AdSlotInfo from app.adcore.net, app.ad.data and app.ad.sdk. That is too many parallel types for one concept, and it probably means the base tracker and AdEventReport.create can't agree on a single parameter type. The fix is to make the shared app.ad.model.AdPlacement the one type everywhere, next to AdRequest and AdEventReport in the same package.

For this file I only swap the import and the constructor parameter type. I keep the parameter name slotInfo so the body stays untouched. Adding a conversion shim between the old types would just keep the duplication around. I still need to check that AdPlacement offers the accessors callers use, such as getAdId and getChannel. Anyone who builds VivoBannerAd with the old type has to be updated too. The test to pin down is that the adapter factory compiles and still creates a Vivo banner from an AdPlacement.